SlotNativeTemplate is public, but it belongs to the slot template internals. It also forces every template's aspect-ratio resolver to return a case even when the ad fits none. The enum should be module-internal. Resolvers should be able to report that no aspect-ratio case applies, so callers can handle that.

Right now SlotNativeTemplate is a public enum implementing NativeTemplate. Each entry carries a visualKey, a layoutId, a viewType and a getAspectRatioCase function. That function takes a ViewGroup and a ResolvedAdForTemplate and must return a non-null SlotNativeTemplateView.AspectRatioCase. An ad whose assets match no supported ratio has no honest answer under that signature. I would rather let the resolver return null than pick an arbitrary fallback case, because the caller is the right place to decide whether to skip or hide the slot. I'm also marking the enum internal. Related classes such as SlotViewHolder and NaverTodayView are already internal, so the public visibility looks accidental.

Making the return type nullable means every call site of getAspectRatioCase now has to handle null. I still need to find those call sites in the rest of the module. Narrowing visibility could also break any outside reference to SlotNativeTemplate, so that needs a check. A test should cover two things: a template whose resolver returns null for an unsupported ad is handled without a crash, and a known ratio still resolves to its case.